The remote config can already switch episode favorites on or off, but there is no way to do the same for mock exams or lesson homework. Both should be remotely switchable, so these features can be shown or hidden per release without shipping a new build.

RemoteConfigLogic keeps its remote flags in the "remote.config" preferences under the key "config". Each flag is exposed through an accessor that delegates to isEnable with a key constant; today the only one is isEpisodeFavoriteEnable, with episodeFavoriteEnable. To gate mock exams and homework, I add two more key constants, "mkdsEnable" and "homeworkEnable", each with its own accessor. The key strings have to match whatever the server sends, so that is worth confirming with the backend. I keep a named method per feature rather than letting callers pass key strings into isEnable. That follows the existing pattern and keeps the key names inside this class.

The default for a missing key comes from isEnable. I should check what it returns when a key is absent, since older cached configs will not contain these two keys and that decides whether the features start hidden or visible. The screens that offer mock exams and homework probably still need to check these accessors. A test should store a config with each key on, off and absent, and assert that both accessors report each case correctly, independently of each other and of the episode-favorite flag.